On the 预结算 (pre-settlement) list, picking an entry in the 性质 (nature) or 种类 (kind) menu does not reload the records when the house is shared-let and the room tab is present. The filter is applied only in the menu title, so the list stays stale. Choosing a nature or kind should refresh the list for both whole and shared houses.

Today, when a dropdown closes, the fragment updates the tab title and then schedules a fetch only if the closed view's position equals mViewArray.size() - 1. For a whole house the last entry is viewCause, so that works. For a shared-let house viewRoom is appended after it, and the condition is never true for viewCause. The type and kind listeners close viewCause last, so their picks never trigger a reload.

I'll keep the last-entry rule so the room tab still fetches, and also schedule the fetch when the closed view is viewCause. The other option is to special-case the room tab or compute the index of viewCause. That is more fragile than comparing the view directly. I need to check that a single pick doesn't post two fetches. That can't happen, because both tests sit in one condition, so a close posts at most one fetch even when viewCause is last.

A test should open 预结算 for a whole house and for a shared house, pick a nature, and assert that the list shows only payments or only receipts.